Fragment code across the app calls lifecycle and helper methods through single-letter names such as q(), y(), g(), j(), U() and Z(). These names say nothing about what they do, and they make the fragments and their tests hard to read and maintain. The fragments and their tests should use the standard, readable Fragment API names instead, and behave exactly as they do now.

Today the fragments override y() and C() and call g(), j(), U(true), Z(intent) and q().getString(...). From how they are used, these are probably onActivityCreated, onCreateView, getActivity, getContext, setHasOptionsMenu, startActivity and getResources. I am moving ContactUsFragment, HomeFragment and the listeners and response handlers that touch them over to the standard names. The tests have to follow. The ContactUsFragment tests read expected strings through contact.q().getString for field_required, my_email and alhijjawi_email_email, and those calls need to become contact.getResources().getString. The AboutUsFragment test needs the same change for no_internet_connection.

I am not adding a helper that wraps resource lookup. Calling getResources() directly matches the framework and leaves no unclear alias behind. Comments that mention y() need updating too, such as the one on HomeFragment.topSearch. The tests should still pin down behaviour. An empty message gets marked with the required-field error and no progress dialog shows. The email click falls back to the resource address. The developer link mails the developer address. Nothing about what the screens do should change.